The doctor change-password screen keeps a single shared boolean that every eye toggle writes to whenever the current, new or confirm password field switches between visible and masked. Nothing appears to use that value, and because one flag is shared by three independent fields it gives a misleading picture of which field is actually hidden. The dead state should go so the toggle handling is easier to read. The user-side change-password screen has the same leftover and should be cleaned up the same way. Visible behaviour must not change.

In the onClick handler, each of the text_visible1, text_visible2 and text_visible3 cases shows or masks its own field. One branch sets the eye icon, clears the transformation method and keeps the cursor at the end of the text. The other sets eye_close, applies PasswordTransformationMethod and also keeps the cursor at the end. Each branch also assigns isHide, false when the field is shown and true when it is masked. The branch choice itself does not depend on isHide, so the field is only written and never drives anything. Even if something read it, one flag cannot describe three fields. After toggling the current password and then the new password, it would only reflect the last field touched.

I could turn it into three per-field flags, but that adds state the handler doesn't need, because the branch condition already decides the direction without it. Removing the field and all six assignments is the smallest correct step. Before deleting it I'll search the class for any other read of isHide, for example in onCreate, a text watcher or state saving. Any such read would be a real dependency and would need another approach.

ChangePass, the user-side twin, has the same field and the same six assignments with identical branch bodies, so I'll clean it up together to keep the two screens in step. For a test, tapping each eye icon repeatedly should flip only its own field between masked and plain text. It should swap eye and eye_close correctly and leave the cursor at the end of the text, with no effect on the other two fields.